The close-period validator, along with a few neighbouring validators and the period-control operation, carries redundant casts. These include raw (Map) and (Set) casts on stream collect results, which lose generic type checking. The casts should be cleaned up so the code is type-safe and easier to read, with behaviour unchanged.

In ClosePeriodValidator, one helper collects subEntryBaseData with Collectors.toMap, keyed by getLong("entryid") and valued by a set of parsed fieldvalue longs, then casts the result to a raw Map. Another helper filters and maps coll to Long pk values and casts the result to a raw Set. The raw casts hide the real generic types and invite unchecked warnings. The collectors already produce the declared return types, so I drop the casts and let inference carry Map<Long, Set<Long>> and the Set of Longs. I keep the (Long) cast on getPkValue(), since that one is needed.

Merging rows that share an entryid, the early return of an empty set, and the NumberFormatException on a bad fieldvalue all stay as they are. The same cleanup applies elsewhere: the optkey lookups in PeriodCtrlOp, plus getDataEntity() and collection get(i) in the two data-adjust validators. Tests should only confirm the same outputs, including merged sets for duplicate entryids.